The view-binding classes for our screens, including the part-management activity, depend on helper classes in a package named d.c whose classes and methods (c_2, e_2, f, e, a) have unclear names. Nobody can tell what a binding call does, and it is unclear how the helpers relate to Butter Knife. These classes should bind views and click handlers through Butter Knife's own supported helpers, like any standard Butter Knife binding. They should keep the same fields, error descriptions and click behaviour, so the code is readable, maintainable and consistent across screens.

Today the PartManageActivity_ViewBinding constructor fills swipeLayout, recyclerView, etSearch, tv_title, tv_name and tvSystemForm by calling e_2.f with the source view, an id, a description string and the expected class. It then looks up btnSearch through e_2.e, keeps it in searchButton and gives it an anonymous c_2 whose a(View) forwards to target.onViewClick. The call shapes match Butter Knife's required-view-as-type lookup, plain required-view lookup and debouncing click listener. So I read e_2.f as findRequiredViewAsType, e_2.e as findRequiredView and c_2.a as DebouncingOnClickListener.doClick, probably with the same semantics. I will map them one to one rather than inline the lookups or write a plain OnClickListener. That keeps the missing-view error messages, the type checks and the debounce that the other bindings rely on.

The description strings, ids and field order stay as they are. Only the helper references and the two imports change. The overridden method must be named doClick, because the library's abstract method requires that name. The library's Unbinder interface requires unbind(), and the CameraSubsetActivity binding's method called a() has to become unbind(). This file's unbind needs a look too, to confirm its name and that it still nulls the fields and clears the listener on searchButton. The same rewrite applies to CameraSubsetActivity, CameraNetFragment, PollutionSourcesFragment and the other bindings. Afterwards I should check that nothing still imports d.c, and probably remove that package if nothing else uses it.

A test should inflate the activity layout and bind it. It should then assert that each field is non-null and of the right type, and that a click on btnSearch reaches onViewClick. After unbind, the fields should be null, and a second unbind should throw "Bindings already cleared."